The home side-effects composable still obtains its activity through a free-function form, getActivity(LocalContext.current). This is out of step with the rest of the codebase, which is settling on one getActivity extension on Context. Other screens, such as the home deeplink handler, the loyalty store and the block screen, are being moved to it as well. The four view-model lookups in HandleHomeSideEffects should use the same form, with unchanged behaviour, so the shared helpers stay consistent and the old call style can go away.

HandleHomeSideEffects resolves four view models from the activity's store: the map state manager twice, the favorite view model and the app view model. Before each lookup it gets the owner by calling getActivity(LocalContext.current) and casting the result to ComponentActivity. That owner feeds defaultExtras and resolveViewModel, so these view models are shared with other screens in the activity. The only thing to change is how the activity is reached. I move each of the four call sites to LocalContext.current.getActivity(), the receiver form that the sibling files now import from app.designsystem.extension. I could hoist a single owner and reuse it for all four lookups, but that changes more than is asked. It is also better done separately, so I keep each owner1..owner4 line as it is apart from the call form.

The cast is kept on purpose. As the comment says, it throws if the context's activity is not a ComponentActivity, and that behaviour should not move. I should still confirm that the extension version returns the same thing as the old function, including for wrapped contexts. This file's import for getActivity probably needs updating too, which I should check. A quick test should pin down the sharing: HandleHomeSideEffects gets the same FavoriteViewModel and AppViewModel instances that another screen in the activity gets, and the two map state manager lookups return one instance.